The search tests lean on app internals and on fragile setup. Before every test they reset private fields of the search model through reflection, so a renamed field breaks them quietly. They carry their own copy of a view-lookup helper that other test classes also duplicate. To simulate a failing backend, they stop the shared local server and rebind its port, which can stall while another test process holds that port. I want these tests to start from a clean app state on their own, share one view lookup, and get server errors from the test server itself.

Today setUp calls AppProcess.start() and then uses ReflectionHelpers to null SearchModel's lastReqTime and searchWords, clear loading and empty getHotInfos(), because the tests share one JVM and the singleton outlives a test. That resetting should belong to whatever starts the process. Other test classes do the same kind of reset: the upload tests clear UploadActiveUtils, DetailActivityHelper and OaidUtils statics. So I am dropping the per-test reflection here. I still need to check that every test now really starts with fresh statics, whether through AppProcess.start() or through how the test process is set up. The test that sets lastReqTime to null mid-test to force a refetch is different, and it stays.

The private keywordField and find helpers walk the view tree for an EditText. SdkChannelTest has nearly the same walk, except that it checks isShown. A shared generic TestUtil.find(root, Class<T>) returns T, so callers need no cast. It skips subtrees that are not VISIBLE, which matches "first visible view of this type". That should not hurt the search page, since the keyword field is visible there, but a test looking for a hidden view would now get null.

For the error path, the test stops server.server(), and TestUtil.answerServerError then binds HTTP servers on every localhost address at LocalServer.DEFAULT_PORT that return 500. On a BindException it retries every 500 ms, giving up after more than 1200 tries. That is a race with any other process using the port. Letting the server rule answer with errors while a try-with-resources block is open avoids stopping and rebinding altogether. The test should still show that fetchHotInfos returns true and that callbacks reach three results within the wait.